The dashboard flow controller is out of step with the reworked foreground location service and with the app's support (chat) entry point. It still sends command messages to the service, reads service flags under their old names, and reaches for a chat manager accessor that the app no longer offers, so it does not build against the current code. The controller should drive the service through the service's own state and tracker members and update chat properties through the support accessor. Going offline, finishing a job, monitoring driver status and starting location tracking should all behave as they do today.

Right now the controller talks to `ForegroundOnlyLocationService` through an older surface. After a job completes it calls `service.send(Command.JobCompleted)`, and it sends `Command.MonitorUserStatus(driverId, rate)` to start status polling. It checks `service.serviceRunning` before `startForeground`. It guards the location request with `locationManager.isRequesting` and calls `requestLocationUpdates` on `locationManager.client`. When going offline it calls `locationService?.stopLocationUpdates()`. Chat properties go through `AppProxy.instance.chatManager`. The service has since been reshaped. `userState`, `lastLocation`, `isForegroundStarted` and the `LocationTracker` field are now public, and the tracker is built directly on the fused provider client. Elsewhere in the app, chat updates already go through `AppProxy.instance.support`. The controller has to follow suit.

I could keep a small `send(Command)` shim on the service so the controller stays as it is. I would rather assign `service.userState` directly, using `ServiceState.UserJobEnded` and `ServiceState.MonitorUserStatus(driverId, rate)`. The `userState` setter already logs each transition and owns the side effects, such as stopping tracker updates and handling a lost-permission `SecurityException` when it goes offline. A command layer would only translate one value into another. Giving the state one entry point keeps the transition logic in one place. The two chat calls switch to `support.updateChatProperties` with the same arguments as before: the current job id, `DriverStatus.ONLINE` and the orders in the active-stop path, and nulls on job completion.

The foreground guard becomes `service.isForegroundStarted`, and it is set to true after the start path runs, as `serviceRunning` was. The early return when `locationService` is null still means nothing happens before the service binds. The tracker guard becomes `locationManager.updatesActive`, and the request goes to `fusedLocationProviderClient` with the same request, callback and main looper. The flag is set before the request inside the `try`. I still need to look at the catch branch to see whether a failed request leaves `updatesActive` stuck at true.

For going offline, the service now exposes `unsubscribeFromLocationUpdates()`. The controller's own method used to be `unsubscribeToLocationUpdates`, which now reads too close to the service call, so I rename it to `stopLocationUpdates` and call it from the `goOffline` success path. Any other callers of the old controller name need updating, and I should search for them.

There is one ordering concern. The service notes that setting `userState` to `OfflineState` before `onCreate` would touch the uninitialised `lateinit` tracker and throw. The controller only sets state through a non-null `locationService`, which probably means the service is bound and has already been created. I should still confirm that binding always follows `onCreate` in the paths that lead to `monitorUserStatus` and job completion.

Tests should pin down several behaviours. A successful go-offline calls the service's unsubscribe and returns `GoOfflineResult.Done`. Job completion sets `userState` to `UserJobEnded` and clears chat properties with nulls and `ONLINE`. Beginning status monitoring sets `MonitorUserStatus` with the same driver id and rate. A second subscribe call does not call `startForeground` again once `isForegroundStarted` is true. A second monitoring call does not register the location callback again while `updatesActive` is set. Each of these should also be a no-op when no service is bound.